The sleep "my record" screen no longer builds. The fragment refers to view-binding fields that its layout binding does not provide, including a permission sub-layout, the record list, the VIP/profile prompt and a root layout. Its anonymous record-data provider also does not match the current record-data interface. I want the fragment to compile against the real binding and interface while keeping its behaviour. That behaviour covers the microphone-permission prompt, reloading records once permission is granted, paging at the bottom of the list, and showing the profile prompt only while the user's info is incomplete.

Right now `SleepMyRecordFragment` is written against names that `FragmentSleepMyRecordBinding` does not expose. It reaches for `permissionBinding`, `secondRecyclerView`, `contentLayout`, `linearLayoutCompat`, and the binding's `rootLayout`. `FragmentEventHandler` uses the same stale names through `fragment.binding`. The generated binding actually names these views `recordPermissionLayout`, `recyclerView2`, `constraintLayout` and `recmodifyLayout`, and the root comes from `root`. The fix is to rename the references, not to rename ids in the layout XML. Other code that binds or finds these views probably depends on the current ids, so editing the XML would spread the breakage further.

`createContentView` also declares a non-null `parent: ViewGroup`. `StoryFragment` overrides the same `BaseFragment` hook with `container: ViewGroup?`, so the base signature is probably nullable, and this override does not match it. I'll make `parent` nullable. `FragmentSleepMyRecordBinding.inflate(inflater, parent, false)` already accepts a null parent, so nothing else in that method changes except returning `mViewBind.root` instead of `rootLayout`.

The record adapter's `IRecordData` implementation overrides `findRecordData` and `getAnimatorSet`. The interface now declares `parseRecord(uri): SleepRecordData?`, `getRecyclerView()`, `getData(): List<SleepRecordData>` and `getDownloadAnimator(): IDownloadAnimatorSet?`, all as functions rather than properties. I'll rename the two overrides and point `getRecyclerView` at `recyclerView2`. `parseRecord` keeps returning null, which the nullable return type allows. `getDownloadAnimator` keeps returning the adapter itself. Returning the non-null `RvAdapter` where the interface declares a nullable result is fine, since callers already have to handle absence.

The permission click needs care. The old code attached the request to `permissionBinding.btnOpenPermission`. The permission layout's binding exposes `messageTextView` as the tappable element, so the request goes there. It is worth checking the layout to confirm that this view is what the user actually sees as the "open permission" action, and not just a label.

Everything else should stay the same. In `onResume`'s callback, the permission prompt is visible exactly when `recordPermissionGranted` is false, and `loadMyRecord(recordType, -1)` runs once permission is granted. For `recordType == 1`, the profile prompt is shown only while `UserControl.isUserFullInfo()` is false, and tapping the modify layout calls `homeNavigator?.selectPage(2)`. `updateVipVisibility(false)` always hides that layout, and `true` re-shows it only for incomplete profiles. The scroll listener, now on `recyclerView2`, still requests the next page only when scrolling stops at the bottom. `FragmentEventHandler` needs the matching renames: `mViewBind` instead of `binding`, `noContentBinding.root`, `recordPermissionLayout.root`, `recyclerView2`, and `recyclerView` for the label list. Its visibility cascades stay as they are: showing the empty state or the permission layout hides the list and the VIP views.

The main check is that the module compiles. Beyond that, a UI test should verify four things. Denying RECORD_AUDIO shows the permission layout and hides the list and the empty state. Tapping the message view triggers the permission request. Granting permission hides the prompt and reloads records. With `recordType == 1`, the profile prompt follows `isUserFullInfo()`, and `updateVipVisibility(false)` hides it no matter what that returns.